The check that drops default relation fields in ClassMetaDataImpl compares declared type codes against the bare numbers 10, 27 and 11. Readers cannot tell which types those mean. Express the check in terms of the named JDO type constants so its intent is readable, without changing which fields are removed.

After resolving each field, the loop removes any field that is not explicit and whose declared type code is 10 or 27, or is 11 with an element type code of 10. In that case it logs "rm-field" and calls itr.remove(). The numbers carry no meaning on their own. The related repository code has the same problem with a bare 15. I want JDOTypes.TYPE_OBJECT, TYPE_PC_OBJECT and TYPE_ARRAY here. This only holds if those constants equal 10, 27 and 11, and I still need to confirm that in JDOTypes.

I am keeping the operator grouping exactly as it is. The && binds tighter than ||, so only the array case looks at the element type. Adding parentheses would risk changing the logic. The same cleanup goes into getEmbeddedMetaData, which uses TYPE_FCO in place of 15. Because behaviour is meant to stay the same, tests should show that non-explicit object, PC-object, and object-array fields are still removed with the warning, and that explicit fields and primitive arrays are kept.